The mortgage-more introduction screen's state collector no longer matches the code it talks to. The introduction view model now receives user input through `onAction`, its actions have been renamed, and the dialog, bullet-list, attention-message and view-enabling helpers have different signatures. As a result the collector does not build, and the introduction step cannot be shown. Bring the collector in line so the screen behaves as before: every button and link sends the matching action, the loading state disables the controls, the attention message can be closed, and errors appear in a dialog.

Right now the collector renders each `MortgageMoreIntroductionState`. It toggles the loading indicator, fills the summary bullet list (with or without the amortisation bullet), wires the continue button, the personal-information link, the amortisation, what-happens, automatic-decision and who-can-apply rows, the attention message's close button and the credit-intermediation download link, disables the interactive views while loading, and shows an `AlertDialogFragment` when there is an error message. Every listener calls `introductionViewModel.handleAction` with names such as `OnContinueButtonClicked`, `OnWhatHappensFabClicked` or `OnAttentionMessageClosed`.

None of that lines up with the view model any more. It overrides `onAction`, not `handleAction`. The sealed `MortgageMoreIntroductionAction` now has different names: `OnContinueButtonClick`, `OnPersonalProcessingLinkButtonClick`, `OnGoToValueUsedForAmortisation`, `OnGoToIntroductionWhatHappens`, `OnGoToIntroductionAutomaticDecision`, `OnGoToIntroductionWhoCanApply`, `OnCloseAttentionMessage` and `OnDownloadCreditIntermediationDocument`. All of these are data objects. `OnHasShownOfferingDetails` is still a class, though, so that call site keeps its constructor parentheses. The fragment already calls `onAction`, for example for `OnPrefillButtonClick`, so the collector is the piece that lags behind.

The fix is a straight mapping of each old call to its counterpart. I will not add new behaviour or restructure how listeners are set on every emission. The view model's `when` is keyed on these exact action objects, so sending the right one is what keeps navigation, the download and the dismissal working. I want to map each row to its own destination and double-check that I do not cross them, for example what-happens versus automatic-decision. The helper APIs change alongside this. I expect `setBullets` on the bullet list, `ViewUtil.setEnabled` with the same leading boolean and varargs, and `AlertDialogFragment.newInstance` with `message` and `positiveButtonText` in place of `description` and `positive`. I still need to confirm those signatures against the UI module.

The attention message is the one spot that changes shape, not just names. Instead of a lambda close listener, it probably takes an `OakAttentionMessage.OakAttentionMessageListener` through `setOnAttentionMessageCloseListener`. That means importing `OakAttentionMessage` and passing an object whose `onClose` forwards `OnCloseAttentionMessage`. On the view-model side that action goes through `saveState`, which writes it to the saved state handle, though the restored value is read but not applied. I must keep sending exactly that action.

Several things should stay as they are. The `!state.isLoading` argument and the list of views passed to the enable helper stay. The error dialog's `requestKey` "dialogErrorMessage" and its show tag stay. The `shouldShowCreditIntermediationBottomSheet` branch still makes the attention message visible and sends `OnHasShownOfferingDetails()`. The contact-us text formatting stays too. One edge case is the amortisation branch: its click listener is only set when `shouldShowAmortisation` is true, and otherwise the row and its divider are hidden. That ordering should be preserved.

A test should pin down the wiring. It should check that a click on each row, button and link dispatches the matching new action to `onAction`, and that closing the attention message sends `OnCloseAttentionMessage`. It should also check that the interactive views are disabled while `isLoading` is true and enabled otherwise. Finally, a state with an error message should show a dialog carrying that message with the generic OK text under "dialogErrorMessage". A build check covers the signature changes, but the action mapping needs a real assertion, because a swapped destination would still compile.